In the `func` class, the list-reading code opens its file through a fully qualified `java.io.FileInputStream`, while the other I/O types are imported. It should use the imported name like its neighbours, so the file reads consistently and stays easier to keep up.

The method that builds a B4A `List` from `listFile(_name)` wraps a `FileInputStream` in an `InputStreamReader` with UTF-8 and a `BufferedReader`. It then adds each line until `readLine` returns null, all inside try-with-resources. `BufferedReader`, `File`, `FileOutputStream`, `InputStreamReader` and `OutputStreamWriter` are imported from `java.io`, but `FileInputStream` is written out in full. That inconsistency is the only thing to fix. I add the import and use the short name, so behaviour is unchanged: same stream, same charset, same closing of resources.

I do this instead of qualifying the other types or adding a wildcard `java.io.*` import, because the file already lists its imports one by one. Before adding the import I still need to check that nothing else in the file or among its other imports is named `FileInputStream`, so the short name resolves to `java.io`. There is no new behaviour to test. The existing round trip of writing a list and reading it back line by line is enough, as long as it still compiles and passes.